BrandsFragmentObserver works through short names whose meaning is unclear, such as k1_2, i_2.q, and the methods g and h on the RecyclerView. That makes the brands screen's layout-switching and brand-opening paths hard to read and check. The observer should use the standard RecyclerView API and build its navigation arguments in the plain, readable way used elsewhere. Behaviour must stay the same: changing layout swaps the decoration, adapter, manager and pagination listener, and tapping a brand opens its details page.

For kind 0, the observer takes a layout mode. It removes the fragment's item decoration, clears the old views and layout manager, attaches secondaryAdapter, and adds a BrandsPaginationListener tied to the newly attached layoutManager. For any other kind, it navigates to brandDetailsFragment with a bundle built by i_2.q(brand). The casts to k1_2 and the calls g and h are hard to follow, and I'm fairly sure they mean removeItemDecoration and addOnScrollListener. BrandsFragment is now making itemDecoration, secondaryAdapter, layoutManager and setupRecyclerView internal, so the observer can read them directly. Because itemDecoration is a lazy property, I read the delegated value itself rather than calling .value on it, and cast it to RecyclerView.ItemDecoration? before removing it.

For the brand argument, I use bundleOf(ElmerioKeys.BRAND to brand), since BrandDetailsFragment reads its required Brand with getParcelable using exactly that key. It asserts non-null, so a key mismatch would crash on first use. I still need to check that i_2.q used the same key. The null checks on the recycler view, the decoration and the brand all stay as they are. A test should check two things. A layout change must leave exactly one decoration-free adapter and one pagination listener bound to the current manager. Opening a brand must deliver a bundle from which BrandDetailsFragment can read the Brand.